The custom UI elements, starting with the button view, still depend on a set of small in-house helper packages. They use them to resolve theme colours, look up styleable attribute arrays, read string-or-resource attributes and find child views. These helpers duplicate what AndroidX and Material Components already provide, and every consumer has to carry them along. The element views should use the standard library facilities and the project's own generated resources, so the old helper packages can be retired. Rendering, theming and attribute handling must stay exactly as they are today.

The button view currently resolves colours through `getThemeColor` from a `colors` package. It reads its XML attributes through an array in `StyleableAttrs`, imports `getStringOrResource` from a bare `support` package, and locates the progress bar with `ViewFinder.findView`. These are used in three places: the tint of the loading progress bar (from `field.colorAttr`), the icon tint (from `R.attr.colorSecondary`, falling back to black), and the `init` block. None of these helpers do anything the platform libraries don't. The sibling element views (card, centered-icon card button, image view) and the generated bindings depend on the same family of packages, so I'm moving them together.

For colours I'll use `MaterialColors.getColor(context, attr, default)`. It takes the same three inputs and probably has the same fallback behaviour, but I still need to confirm that `getThemeColor` also fell back rather than threw when the attribute is missing. For view lookup, `ViewBindings.findChildViewById` is what generated view bindings use anyway. It returns null when the view is missing, so the existing null check that throws `NullPointerException` with the resource name stays intact. One thing needs checking: whether `ViewFinder.findView` also matched the root view itself. `findChildViewById` only walks children. The layout is inflated into `this`, so the progress bar should be a child either way. `getStringOrResource` moves to `app.ui.support`, and I need to confirm the extension there has the same signature.

The risky part is the styleable array. The code reads attributes by raw index, for example `a.getInt(6, 0)` selects the `ButtonStyle`. Switching to `R.styleable.PagButtonView` is only correct if the generated array lists attributes in the same order as `StyleableAttrs.pagButtonView` did. The generated array's order is sorted by attribute resource ID, not by the `declare-styleable` definition, so I have to compare that with the old array before trusting every index. The same check applies to the card, centered-icon button and image view.

Tests should pin down these behaviours. A layout that sets each button style gets the matching `ButtonStyle`. The icon tint and the loading progress tint resolve to the theme colours, or to black when the attribute is absent. Inflating a layout without `button_progress_bar` still fails with a message naming that resource.